The form binding class that drives the two included picker bindings does not build against the data binding runtime. It calls the included bindings through unclear one-letter methods. It reads the view model through a field name the base class does not seem to offer. It passes too few arguments to the text-watcher and checked-change adapters. It also lacks the variable-setting entry point the runtime requires. I want this class to compile and to behave like a normal generated binding. Rebinding, pending-change checks, full invalidation and lifecycle-owner changes must all reach both included pickers, so the form and its pickers stay in sync.

Right now the binding's execute pass reads the view model from `this.mViewModel`. It then sets up text watchers on `inputField` and `noteEditText` and checked listeners on the two radio buttons. At the end it calls `F()` on `firstPicker` and `secondPicker`. `hasPendingBindings` asks each picker `J()`, `invalidateAll` calls `L()` on each, and `setLifecycleOwner` forwards through `U(...)`. What these one-letter methods mean is unclear from the names. From where they are used, they map onto the standard binding operations: running the child's bindings, asking whether it has pending work, invalidating it, and handing it the lifecycle owner.

The fix is to call the real runtime operations. `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(...)` are public on every binding, so those are direct swaps. Running the child's bindings is different. I could call `executePendingBindings()` on each picker, but for an included binding that probably hands work back to its containing binding and would loop back into this pass. The protected helper `executeBindingsOn(...)` on the base binding is probably the intended route, because it runs the child's work inline as part of the parent's pass. I'll use that.

The adapter calls also need correcting. `TextViewBindingAdapter.setTextWatcher` probably takes separate before, on and after callbacks plus the inverse-binding listener. Only the inverse listeners (`titleChangeCallback`, `subtitleChangeCallback`) are relevant here, so the three plain callbacks are null. In the same way, `CompoundButtonBindingAdapter.setListeners` takes a checked-change listener and an inverse listener. I pass null for the first and keep `inputChangeCallback` and `statusChangeCallback` as the second. The view model field becomes `this.viewModel`. I still need to check that `AbstractFormBinding2` actually declares it under that name.

The runtime base class requires `setVariable(int, Object)`. This binding has no variable-id-driven setters, because its inputs are assigned through fields. So the override simply returns false for every id, and a comment says why. It should not throw, because callers use the false return to know the variable does not belong here. Other binding classes in the project that include child bindings probably have the same one-letter calls and a missing `setVariable`, and each of them needs the same treatment. Where a class does have real setters, its `setVariable` should dispatch on the id instead of returning false.

Some behaviour must stay as it is. The pickers are executed on every pass, regardless of this binding's own dirty flags, so those calls stay outside any dirty check. `hasPendingBindings` must still report true when only a child has pending work, even when `pendingDirtyFlags` is clear. `invalidateAll` still sets the flags to 1024L, invalidates both children and then requests a rebind. `setLifecycleOwner` calls super first and then passes the same owner to both pickers.

A test should confirm several things. After the bindings are executed, both pickers reflect their bound data. `hasPendingBindings` returns true when only one picker is invalidated. `invalidateAll` marks both children dirty. Setting a lifecycle owner on the form reaches both pickers. `setVariable` returns false for any id. Editing `inputField` or `noteEditText`, or toggling the radio buttons, should still fire the inverse callbacks and update the view model, which shows the listener arguments landed in the right positions.